When a collaborator's action arrives as bytes, the member's side deserializes whatever classes the stream names. Only the classes a real action carries should be accepted. An action whose value is of some other class should be refused instead of being built and performed.

Right now handleMessage takes the byte[] action data and wraps it in an InflaterInputStream and an ObjectInputStream. It then casts readObject() to Action with no limit on which classes the stream may instantiate. Any Serializable class on the classpath gets constructed before the cast is even checked. The fix belongs at the stream itself. Checking the type after readObject is too late, because by then the objects already exist.

I'll build one static ObjectInputFilter with ObjectInputFilter.Config.createFilter. It allows com.t4l.**, java.**, javax.swing.text.* (text attribute sets) and com.sun.glf.goodies.* (gradient paints), and ends with !* so everything else is rejected. I set it on each stream before reading. The tricky part is the allow list. Anything a legitimate action really serializes has to be in it, or real collaboration breaks. I still need to look at what the action classes actually hold.

The test should send two actions through an in-VM broker. One is a SetValueAction carrying a javax.swing DefaultListModel, which the filter rejects; the other is an ordinary name change. It should pin down that the member applies "Sun" as the name and refuses the foreign value.